The code types its two-argument lambdas and coroutines as SuspendFunction2. NodeElement2, CoroutineHolder and the coroutine and lambda classes should use Kotlin's standard two-argument function interface instead, so they fit together and interoperate with the Kotlin runtime's function types.

Right now NodeElement2 holds its updater as a SuspendFunction2, takes one in its constructor, and in update casts the node to CoroutineHolder and assigns the updater to that holder's worker field, which is also typed SuspendFunction2. The classes that get passed around here, such as ComposableLambda, SoundEffectLambda, UpdateCheckJob, SendMessageAction and the other BaseContinuation-based jobs, all implement SuspendFunction2 too. Moving to kotlin.jvm.functions.Function2 only works if it happens everywhere at once. If I changed just the field, the assignment in update would no longer type-check.

So I import Function2 and change the field, the constructor parameter and the local in update. The update behaviour stays the same: the worker is still replaced in place on the existing holder rather than a new node being created. In the same pass, CoroutineHolder.worker and each implementing class switch over, along with casts like the one in SoundEffectLambda. Any code that still mentions SuspendFunction2 probably needs a look before the old interface can go. A test should confirm that calling update on an existing holder sets worker to exactly the element's updater instance.